When the notification-action setup runs more than once with FCM enabled, every run adds another receiver for the "NOTIFICATION_ACTION_SOFT" broadcast. Each notification action is then handled several times by the view model. Only one receiver should be active at a time, so that each broadcast is handled exactly once no matter how often setup runs.

Right now, when AppConfig.fcmEnabled is true, the suspend body gets the LocalBroadcastManager for handle.context. It then registers a fresh NotificationActionReceiver, built with this.viewModel and 6, for "NOTIFICATION_ACTION_SOFT". Nothing keeps track of the earlier registration, so a second run leaves two receivers listening and each broadcast reaches the view model twice. The old receivers also hold on to older view models. I want each run to replace the previous receiver instead of adding to it.

I will keep the current receiver in a static field on the class, because separate instances of the suspend lambda have to see the same one. Before registering a new receiver, I unregister the old one if it exists. The new receiver wraps the latest viewModel, so broadcasts go to the newest owner and not the first. I put the unregister, the field update and the register inside one lock on the class, so two runs at once cannot both register. I assume LocalBroadcastManager returns the same instance each time, so the unregister applies to the manager the receiver was registered on. That is worth checking. A test should run the block twice, send one broadcast, and check that it is handled once, by the second view model.